The list fragment behind the content tabs carries a generic "result list" name, and its public update method is just "updateData". In fact it lists activities, and the update only refreshes each item's joined state from a UCM0200 response. The class and method are being renamed to say that, as part of a wider clean-up of unclear names. ContentFragment must follow the renamed class and method so the module still builds. Tab caching, tab order and how joined-state updates reach the open tabs should stay exactly as they are.

ContentFragment keeps three cached tab fragments, fragmentAll, fragmentEnded and fragmentOngoing, all typed as ResultListFragment. Its TabAdapter.getItem builds them through ResultListFragment.Companion.newInstance with the tab type, contentType and contentId. dispatchData forwards a UCM0200 to one of the cached tabs through updateData. Once the list fragment is renamed and its update method becomes one that names the joined-state refresh, every one of these references stops compiling. So this file needs a purely mechanical follow-up.

I keep it mechanical. I change the three field types, the getItem return type and each Companion.newInstance call to the new class, and both dispatchData calls to updateJoinedState. The constructor arguments and the Companion access stay the same, so the factory signature is unchanged. I could tidy getItem while I'm here. Its first switch fills the cache, which makes the null branches in the second switch unreachable for positions 0 to 2. But reshaping that logic would mix a behaviour change into a rename. The doc comment about position above 2 getting a fresh, uncached instance still holds, so it stays.

I also notice that dispatchData sends case 0 to fragmentOngoing and case 1 to fragmentAll. getItem, by contrast, puts fragmentAll at position 0 and fragmentOngoing at position 1. That pairing is unclear to me and needs its own look. I don't want to fold a change of routing into a rename, so it stays as it is here. The null checks before each update remain. A tab that hasn't been created yet simply gets nothing.

Other callers of the old list fragment name or updateData still need a search across the project, since the same clean-up also touches dialog factories, companion accessors and LikeApi. The ResourceCardHolder doc comment already tracks its LikeApi rename, which is a reminder to check comments as well as code. A test should confirm a few things. getItem returns the same instance on repeated calls for positions 0 to 2, and a new one each time for higher positions. Each instance is of the renamed type and gets the right tab type. dispatchData calls updateJoinedState on exactly the fragment it reaches today for tabs 0 and 1, does nothing for other tabs, and doesn't crash when that fragment is still null.